When a download fails while its response is being handled, for example while the body is written to the file, the caller's listener never hears about it and waits forever. The file sink and the HTTP response can also stay open. Failures should reach the listener and resources should always be released.

Today the response callback in DownLoadUtils buffers an Okio sink over the target file, writes the whole body source into it, closes the sink, and posts success through the handler. If writeAll throws, the close is skipped and the sink leaks. The catch block only passes the error to MobclickAgent.reportError, so downLoadListener is never told. Nothing here closes the response either, so the body is probably held open on both paths.

I'll wrap the write in try/finally so the sink closes no matter what. In the catch block I'll mark the exception final and post a Runnable that calls onFaild with it, guarded by a null check on the listener. I'll post to the handler rather than call the listener directly so the failure callback runs on the same thread as the other callbacks. A finally on the outer try closes the response. A test should force writeAll to throw and check that onFaild runs once and that the sink and response are closed.